Fragments that share the activity-wide MainViewModel (the model list, splash, trace, sketch done, feedback, IAP screens and others) should build against the Koin version this project uses. They must keep sharing one activity-scoped instance, or state like tracking and purchases stops flowing between screens.

Today ListModelFragment2 gets `tracker` through Koin's `activityViewModel<MainViewModel>()`, and many other fragments do the same with MainViewModel. That delegate scopes the instance to the host activity, so every fragment sees the same model. The extension is probably not available, or not the supported one, in the Koin Android artifact the project depends on, so these references fail to resolve. The fix is to use `sharedViewModel`, which gives the same activity scoping. Upgrading Koin instead would touch module setup and every other Koin call site. Using the AndroidX `activityViewModels` would skip Koin's factory, so MainViewModel's injected dependencies would no longer be provided.

The import has to change in every fragment that uses the old delegate. A fragment-scoped `viewModel<PackViewModel2>()` like this one stays as it is. No qualifiers or parameters are passed here, so the call maps over directly. A test should check that the project compiles, and that two fragments in the same activity receive the same MainViewModel instance.